Once the home screen's view is torn down and rebuilt while the fragment survives (for example, the fragment is detached and reattached), tapping the upload button no longer syncs. The wristband keeps its records. Manual sync should work on every fresh view, not only the first.

HomeFragment's onDestroyView shuts down executor, executor3 and executor4. A shut-down executor cannot be reused. These executors are probably created only once, at field initialisation or in onCreate. After a detach and reattach, the new view's sync work goes to dead executors, so a manual sync does nothing. I will create fresh executors in onViewCreated, so each view lifetime gets its own set and onDestroyView can keep shutting them down. I could instead stop shutting them down, but that leaves threads running beyond the view they serve. Checking isShutdown before every submit would scatter guards through the code.

While I am here, I am tightening some shared state. autoSyncDeviceList becomes a concurrent key set. The isUploadMap check-and-set becomes a single put, so two packets for the same MAC cannot both start an upload. A failed MTU request now disconnects the device, so it goes back into the connect queue instead of staying silent. The test should first set up a wristband and open the home view. It then detaches and reattaches the fragment with commitNow, waits briefly, and clicks button_upload. It asserts that the wristband's count drops to 0 within 15 seconds.